In the comment detail screen, when loading the next page of second-level replies fails, the "see more comments" link disappears anyway. The user gets no feedback and has no way to retry. The link should stay visible after a failure, and the user should see an error message.

Right now, in the observer for the level-2 load in CommentDetailActivity, the code always sets loadLevel2Pojo.linear_see_comment to GONE once the result arrives. A comment explains this as matching how top-level pages behave, so the link is hidden regardless of the result. That makes sense on success. On an ERROR status, though, it leaves the thread with no way to fetch the rest and says nothing about what went wrong.

I'll check resource.status against ResponseStatus.ERROR. On error, the link stays visible and a short Toast shows resource.message, or R.string.error_general if the message is null. On any other status, the link is hidden as before. I'm leaving the top-level pages alone for now. Doing this locally is the smallest fix. A test should check that the link stays visible after a failed load and that it is gone after a successful one.